A floater group does not know which box holds it, so code that has only the group cannot tell whether its floaters are clipped to a page or which floater is the first that still pushes text. The group should answer both itself, matching what the owner's float manager finds.

Today FloaterGroup holds only its items list. The getters that create groups (BlockLayoutBox.getLeftFloats, and PageNode's leftRange and rightRange getters) keep no back reference. So any caller holding just a group must be handed the owning page or line block as well. Otherwise it cannot know that a page clips its floaters, so floaters outside the page do not push text. It also cannot find the first floater still in effect without repeating the manager's search. I will store the owner, set it in those creating getters, and derive isClipped from whether the owner is a PageNode. For getStartIndex I will ask the owner's manager for findFirstCandidate rather than copy that logic. I fetch the manager with getLeftSide(false) or getLineLayout(false), which probably avoids creating one as a side effect.

There are edge cases. A group built elsewhere, with no owner, counts as not clipped and starts at 0. The manager lookup only matches when the group is the owner's left group. A page's right range is still clipped, but its start index falls back to 0, and I should check whether that side needs its own manager. Tests should pin down that page groups are clipped and block groups are not, that the start index equals the manager's result, and that it is 0 when no manager exists.